The channel statistics for a shop ignore the date tab. Asking for 日销量 (dateTag 1) still returns the all-time total, so orders paid before today show up as today's sales. Make the date tabs filter by the payment date so each tab reports only sales from its own period.

The Shop/ChannelStatistics route returns a StatisticsPrice for a shop's channel. Shop 3's channel is shop 1, whose three orders were all paid before today. With no dateTag the total should come out as 227.70. With dateTag 1, the 日销量 tab, it should come out as 0.00, but the route currently seems to return the same all-time sum whatever the tab. Probably the dateTag parameter is never read, or it is read and never turned into a payment-time bound on the query. I need to check the handler and wire the tab into a date range on the paid time. I'll use the paid time and not the creation time, because the note in the test talks about orders paid before today.

The test should pin down both cases. The default request without dateTag must keep giving 227.70, so the existing behaviour stays. The daily tab must give 0.00. Both checks have to read StatisticsPrice as a string with two decimals. The other tabs, probably week and month, should share the same range helper. Empty results must still format as "0.00" and must not come back as null.